Code throughout the app calls the activity-stack utility through opaque single-letter names such as a_2.g() and a_2.j(), so nobody can tell what each call does. Callers should use the utility library's documented, readable API names, keeping behaviour the same.

In SplashActivity, when the activity is not the task root, the code loops over the list returned by a_2.g(). It looks for an activity that is not a SplashActivity, is not finishing and is not destroyed, then builds an Intent to bring that activity to the front. The call is equivalent to ActivityUtils.getActivityList(), so I point the import and the call at that name. The loop, the cast to List<Activity>, and the AppState.configRequested handling stay as they are.

The same rename has to happen across the project in one pass: GlobalViewManager, App's lifecycle callbacks (Utils.ActivityLifecycleCallbacks with onActivityCreated and its siblings), ToastUtil, ScreenSearchDeviceActivity's finishToActivity, and others. Otherwise mixed imports will fail to compile. The remaining call sites still need a look. A test should confirm that a non-root SplashActivity still forwards to the first live non-splash activity.